The test driver's "on screen" check treats a view as visible whenever it lies inside its window. A page of a pager that is out of sight, or a view clipped by the containers around it, still counts as on screen, so lookups that ask for on-screen views can pick a hidden one. This makes the journey tests act on the wrong view. Only views that can really be seen should count as on screen.

Today `onScreen` first requires `isShown()`. It then takes the view's location in the window and compares that rectangle only against the root view's width and height. An empty text gets a minimum size of 1 so that it still counts. The trouble is that a pager lays its other pages out beside the current one, and for those pages this check still passes, probably because they still fall inside the window's bounds while the pager's own bounds exclude them. So the check has to narrow the view's rectangle through each ancestor, not just the root.

I plan to walk up from the view through every parent that is a View. At each step I intersect the running rectangle with that ancestor's location in the window and its size, keeping the same 1-pixel minimum. I stop with false as soon as the rectangle becomes empty. The root is the last ancestor, so the old window test is covered too. A test should pin down that a view on an off-screen pager page is no longer found as on screen, while a view on the visible page still is.